Across the codebase there is small cleanup debt that makes the code harder to read and raises warnings. This includes a magic hex mask for method access flags in the visibility check, redundant local aliases of fields, needless casts, pointless catch-and-rethrow blocks, and temporaries that exist only to be returned. I want these tidied so intent is obvious and behaviour stays exactly the same.

In ReflectionOracle, the visibility check masks the access flags with a bare 0x1040. A comment explains that this means synthetic and bridge methods, but the literal itself says nothing. The class already imports shaded ASM classes, so I can express the mask as Opcodes.ACC_SYNTHETIC combined with Opcodes.ACC_BRIDGE. That makes the constant say what it means, and the comment becomes a confirmation rather than the only explanation. Those two flags are 0x1000 and 0x0040 in the JVM spec, so the result is unchanged. The only requirement is importing Opcodes from the shaded ASM package, the parent of the MethodNode import's package.

Both the lambda in the code-under-test stream and streamAncestors copy this.classIndex into a local of type LocalClassInformationCache right after ensureInitialized(). The field is used directly elsewhere in this class, so dropping the alias is equivalent, because the read still happens after initialization. The same spirit applies to the other files: removing redundant casts, a catch that only rethrows IOException, and return temporaries. None of these should alter behaviour. A test should pin down that synthetic and bridge methods are still reported as not visible while ordinary public methods remain visible. The existing method-listing results should also stay identical.